The response adapters for the fertilizer product list and related queries still import the JSON reader/writer and adapter types from the old com.apollographql.apollo3 packages. They also use the old upper-case built-in adapter constants such as Adapters.INT. The project's GraphQL runtime now exposes these types and adapters under different locations and names. The adapters need to build and run against that runtime again, and parsing and serialization must behave exactly as before.

Right now FertilizerListAdapter reads a "count" field with Adapters.INT and a "products" field as a list of non-null ProductAdapter2 values. It writes the same two keys back through Adapters.INT and the list adapter. The JsonReader/JsonWriter imports point at com.apollographql.apollo3.api.json, and Adapter, Adapters and CustomScalarAdapters point at com.apollographql.apollo3.api. Those references no longer match the runtime the project links against. There, the JSON types live in Z1 and the adapter types live in V1, with the built-in scalars exposed as IntAdapter, AnyAdapter, BooleanAdapter, DoubleAdapter and NullableIntAdapter. Why the packages carry these names is unclear to me, but they are what resolves.

I'm keeping this a mechanical rename rather than adding wrappers or aliases for the old constant names. That way the read loop, the missing-field check and the write order stay untouched. The same swap goes into ProductAdapter2, TypedIdNodeAdapter, FieldRecordNodeAdapter, TypenameFragmentAdapter and the other generated adapters. ProductAdapter2 still imports com.apollographql.apollo3.api.NullableAdapter, and that needs a look to confirm it still resolves. A test should round-trip a fertilizer list with a count and several products. It should also confirm that a missing "count" still raises the missing-field error and that null unit ids still parse as null.